The EMP measuring screen misbehaves around the Bluetooth link. Connecting to the device freezes the UI until the link comes up or fails. If Bluetooth was only just switched on, the device search can stall because no "search finished" notice ever arrives. Leaving the screen during the search or during a connect can leave discovery running, or start measuring after the user is gone. A device record shorter than expected crashes the parser. I want the screen to stay responsive, to move on from a search that never started, and to start nothing after the user has left. Short records should simply be ignored.

Today the CONNECT_DEVICE message is handled by calling connectDevice directly on the handler's thread, which is the UI thread. Inside it, btSocket.connect() blocks until the RFCOMM link succeeds or throws, so the progress dialog and the rest of the screen hang the whole time. The comment in connectDevice even says so. I will run connectDevice on its own thread from the CONNECT_DEVICE case. The one view call it makes after connecting, updateProgressDialog("正在启动测量"), then has to go through runOnUiThread. The sendAction(START_MEASURE) call stays where it is, since it goes back through the handler, though I should confirm sendAction only posts a message. I considered a callback-style connect or an executor, but a plain thread matches how readThread already works here, and the connect is one-shot.

Moving the connect off the UI thread opens a new gap. The user can leave while connect() is still blocking. stopBluetooth only closes btSocket when isConnected() is true, so a pending connect is never interrupted. I will close the socket whenever btDevice and btSocket are non-null. Closing an unconnected socket makes the blocked connect() throw, which ends that thread. As a second guard, START_MEASURE runs startMeasure only when closing is false, so a connect that finishes late does not start a reader after the user has left. I still need to check that closing is set before stopBluetooth runs on the leave path. The measuring flag is written on the UI side and read by the reader thread's loop. More threads now touch it, so I will make it volatile so the loop reliably sees the change to false.

The search has a separate problem. The code calls enable() and then startDiscovery() right away, but enable() returns before the adapter is actually on. In that state startDiscovery() returns false, and no discovery-finished broadcast ever comes, so the flow waits forever with the dialog showing "正在搜索设备". When startDiscovery() returns false, I will unregister the receivers and send START_CONNECT myself. That is the same step the finished broadcast would have led to, so the rest of the flow needs no change. The simpler option, waiting for the adapter's state-change broadcast, would add another receiver and more state for a case that a direct fallback covers.

The leave path also lacks cleanup for the search. If the user backs out mid-discovery, the receivers stay registered and the radio keeps scanning. After stopBluetooth I will check isDiscovering(), cancel the discovery, and unregister both receivers. All of this sits inside the existing try/catch, so a receiver that was already unregistered only gets logged.

unpack expects at least 12 bytes, read as six 16-bit words. A shorter record currently throws StringIndexOutOfBoundsException from substring. I will return null when the decoded buffer has fewer than 12 bytes. The callers of unpack still need a look to make sure a null result means nothing is shown or saved, rather than a NullPointerException further on.

A test should check four things. The UI stays responsive while connect() blocks. Leaving during a connect makes connect() fail and startMeasure never run. A false return from startDiscovery moves straight to START_CONNECT without waiting. Leaving mid-search stops discovery and drops the receivers. For unpack, an 11-byte record should give null, and a 12-byte record should still parse as before.